The "target build is smaller than or same as current build" check on BuildComparator for a Long target and a String current build is only usable as an extension on Long. That is awkward to call, to discover, and to use from Java. Make it an ordinary two-argument call instead, with unchanged results.

Right now the Long/String variant is declared as `Long.isTargetBuildSmallerOrSameAsCurrentBuild(currentBuild)` inside the BuildComparator object. Callers have to bring the object's members into scope and write `124124870L.isTargetBuildSmallerOrSameAsCurrentBuild(...)`, and from Java it shows up with the receiver as an extra first parameter. It parses `currentBuild` only when `Utilities.isParsableLong` accepts it, then hands off to the Long/Long overload, and otherwise returns null. I'll turn the receiver into an explicit `targetBuild: Long` first parameter. I'll pass `targetBuild` where `this` was passed before, and update the KDoc example and the comment to match. I'm not keeping the extension alongside it: two spellings of the same check add noise, and this is the form the other overloads probably already use.

The behaviour stays exactly the same. Unparsable strings still give null, equal builds give true, and a larger target gives false. Every existing call site written in receiver style has to be rewritten to pass the target as the first argument, and I still need to search the project for those. Tests should cover equal, smaller, greater and unparsable input on the new signature.